ApiHolder exposes dozens of static accessors, such as getConfigHolder, getFeedLauncher, getSettings, feed, ads and stats. All of them return the same singleton. It also has duplicate instance methods that only forward to one another. Call sites pick names at random, so reading the check-in manager suggests separate config, feed and settings services that do not exist. We want every caller to reach the singleton one way and call one name per operation, so the redundant entry points can go away. Runtime behaviour must not change, including the feed choice and the request URLs.

In the check-in manager, the feed decision appears in three places: the first-status path, the check-in-open path and the check-in-available path. Each calls ApiHolder.getConfigHolder().fetchConfig. On the result it checks json.optBoolean("isNativefeed") and then calls either getFeedLauncher().showNativeFeed or getFeedLauncher().showNewFeed. The settings request builds its URL from ApiHolder.getSettings().getBaseUrl(). Every one of these static accessors simply returns INSTANCE. The only problem is naming, and it spreads across the codebase.

I'm going with the one canonical accessor, getInstance(), and the canonical method names: fetchConfig, showNativeFeed, showFeed and getBaseUrl. I'm not keeping a few "meaningful" aliases like getFeedLauncher. They would still suggest separate objects, and keeping any of them invites the list to grow back. Making the aliases deprecated delegates is another option, but that leaves the confusion in place for readers, and no external callers are known to depend on them. Once no caller uses them, the alias methods in ApiHolder can be deleted, and the compiler will catch any I miss.

The one substitution I need to check is showNewFeed becoming showFeed. I'm assuming showNewFeed is a plain forwarder to showFeed, like the other aliases, but I still need to confirm its body before relying on that. Likewise, fetchConfig goes through service(FreeVideoConfigs.class).fetchCommonConfig whatever accessor it is reached through, so the callback semantics stay the same, including the null json that falls to the regular-feed branch. The scene strings have to stay exactly as they are, including "checkin_nativiefeed", because they are placement keys and not labels I should tidy here. The delayed check-in open that runs after the feed is shown is not touched.

Other callers need the same treatment. The reward dialog uses feed().addListener, ads().showVideo, ads().showBanner, stats() and requests().baseUrl(). The mission manager uses getApi() and getConfig(). There are probably more elsewhere. Each must move to a real method on the instance before the aliases are removed. Tests should check that with isNativefeed true the native feed is launched with the right scene key, and that with false or a null config the regular feed is launched. They should also check that the check-in setting request still targets the base URL with "Home/GetCheckinSetting".